Our screens pass a bare 0 as the third argument when they build a MessageDialog or MessageDialog2. A reader cannot tell what that 0 means or which other values would be valid. Every call should state its intent clearly, and every dialog should look and behave exactly as it does today.

In this activity, onBackPressed and the pay-check branch both build a MessageDialog with a literal 0 between the listener and the message text. Other screens do the same, including payment choosers, order writing, login checks and the Payeco receivers, and MessageDialog2 follows the same pattern. The argument is probably a visibility value that the dialog applies to one of its views. Android defines View.VISIBLE as 0, so writing the constant makes the intent readable and compiles to the same value. Runtime behaviour does not change.

I could add a named constant or an overloaded constructor on the dialog classes instead. Both would widen their API for no gain if the value really is fed to setVisibility, so the platform constant is the smaller, clearer choice. I still need to confirm that in the dialog code. This activity probably already imports View, since it implements a View interface. Classes that don't, such as the broadcast receivers, need the android.view.View import. The remaining call sites across the project need the same replacement so the pattern stays consistent. A check should confirm that each dialog still shows the same elements, with the same buttons and listener outcomes, as before.